The indexing code repeats the same magic strings in several classes. These are the "." key for the default property formatter, the resource bundle name "atg.repository.search.indexing.Resources", and the site context attribute name. When the same literal is typed in more than one place, a typo or rename in one copy silently breaks the lookup in another. Each value should have one shared definition.

Right now IndexingOutputConfig has two places that build the "configuredForRemoteTarget" message. Both pass the bundle name as a literal string instead of the MY_RESOURCE_NAME constant. It also puts the default formatter into the formatter map under a bare ".". OutputItemSpecifier reads the formatter back with get(".") in two spots: when no formatter name is given, and as a fallback when the named one is missing. If the writer and the reader ever drift apart, the default formatter quietly turns up null. UniqueSiteVariantProducer likewise sets and clears "atg.siteVariantProdcer.siteValue" as a literal.

I want the value to stay exactly the same and only the spelling of it to be shared. That is why I'm pointing the "." usages at IndexingConstants.DEFAULT_FORMATTER_KEY rather than changing the key. I'm also keeping the misspelled "Prodcer" attribute name value exactly as it is, because formatters or filters elsewhere may read it. In IndexingOutputConfig I'm using DEFAULT_FORMATTER_KEY and MY_RESOURCE_NAME. These probably resolve through an IndexingConstants interface or an existing field, which still needs a check. A test should confirm that a default formatter set on the config is the one OutputItemSpecifier returns for a null formatter name and for an unknown one. It should also confirm the error message still loads from the same bundle.